The inbox code builds its failure messages from string literals repeated across many methods. "External Id not registered" alone appears at six call sites. The auth path also reports errors with a bare numeric code (3600) instead of the named error code that every other inbox error uses. Because of this, the wording can drift between call sites, and anyone matching on codes or messages has no single source of truth. I want every inbox error and warning to take its text and code from one shared place, while callers keep getting the same listener callbacks in the same situations.

Right now the Inbox class reports failures through `listener?.onFail` and `listener?.onError`, wrapping them with `ErrorUtils.inboxError(code, message)`. Most call sites already pass a named code such as `ErrorCode.INBOX_GET_ERROR.errorId` or `ErrorCode.INBOX_GET_PAGE_ERROR.errorId`, but outside the catch blocks, which pass `error.localizedMessage`, the message is always an inline literal. The auth path is the odd one out. It catches an exception and passes the number 3600 directly, while the equivalent catch blocks elsewhere use `ErrorCode.INBOX_GENERAL_ERROR.errorId`. The "Wait. Is Requesting new page" warning in the paging method is also an inline string passed to `log?.w`.

The underlying need is consistency. When one message is copied six times, any edit to it has to be repeated six times. The same goes for a translation or for a client test that compares text, and one missed copy quietly gives a different message for the same condition. The magic 3600 has the same weakness: if the general error id ever changes, that one site stays behind. I want the codes to come from `ErrorCode` and the texts from `ErrorUtils`, which already builds the error objects.

I plan to add shared string constants to `ErrorUtils` (probably `INBOX_EXTERNAL_ID_NO_REGISTERED`, `INBOX_EMPTY`, `INBOX_GET_PAGE_ERROR` and `INBOX_IS_REQUESTING_PAGE`) and have each site reference them. I prefer this to adding a helper such as a dedicated "external id missing" failure function. A helper would also cut duplication, but it would hide which code goes with which message. Keeping `inboxError(code, message)` at each call site leaves that pairing in plain view and changes nothing about which callback fires. I still need to check whether `ErrorUtils` already holds any of these texts, and I should copy the existing wording into the new constants so callers see no change in the text.

There are two edge cases. First, the empty-inbox case ("There are no messages on Inbox", when `inbox.count == 0`) and the no-more-pages case ("There are no more messages on Inbox") share `INBOX_GET_PAGE_ERROR` as their code but mean different things. They must stay two separate constants and not be merged. Second, replacing 3600 with `ErrorCode.INBOX_GENERAL_ERROR.errorId` only keeps behaviour unchanged if that enum entry really is 3600. That still needs a look. If it differs, the auth failure code seen by integrators changes, and I should note that.

This is part of a broader tidy-up of the inbox code. The client's log tag field becomes `tag`, and its value changes from "[IND]InAppApi.Client" to "[IND]InboxApi.Client". The base-URL resolution uses an elvis fallback instead of calling the preference getter twice and then using `!!`. The notification parser drops the unused `inboxStatus` local but keeps the rule that only SENT, CLICK and DELETED set `status`. None of that touches the listener contracts in this class. I also need to check that no other file compares against the old literals or against 3600.

A test should pin down each failure path. An unregistered external id gives `INBOX_GET_ERROR` with the shared message on every method that checks it. An empty first page gives `INBOX_GET_PAGE_ERROR` with the empty-inbox text. Requesting past the last page gives the same code with the no-more-messages text. An exception in the auth request reaches `onError` with the general error code. Asserting the actual strings, not only the codes, would catch any wording that drifts in the new constants.